Every armor element in the mod names its shared armor material `enuma`. It is a cryptic local that says nothing about what it holds, and it is copied into each armor class. This one included, where the Polkih helmet, body, legs and boots are all built from it. Anyone reading or extending these classes has to work out what the variable is before they can follow the item setup. I want the variable to have a descriptive name that says it is the armor material, and I want that name used the same way across the armor elements. Gameplay must not change: material values, registry names, creative tab and the helmet tick must all stay the same.

Right now the constructor calls `EnumHelper.addArmorMaterial` with the name "POLKIH", texture "super_armor:ghhf", durability factor 40, reductions {4, 10, 12, 4}, enchantability 20, no sound and toughness 1.0F. It stores the result in a local called `enuma`. Four supplier lambdas then capture that local, one for each `EntityEquipmentSlot`. Only the HEAD item overrides `onArmorTick`. The problem is not behaviour, it is readability. `enuma` is an unclear name that tells a reader nothing, and the same name appears in each sibling armor class.

The fix is a plain rename to `armorMaterial`. That name matches the declared type `ItemArmor.ArmorMaterial` and states what the value is. I considered turning the material into a static field or pulling the repeated item construction into a helper. That would be a structural change. It could shift when `addArmorMaterial` runs relative to registration, and it goes beyond what is asked. A local rename keeps everything in the constructor exactly as ordered today.

Edge cases are small but real. The lambdas capture the local, so it has to stay effectively final. A rename keeps that true. Every one of the four references has to change together or the class won't compile. I also need to make sure `armorMaterial` doesn't collide with another name in the anonymous `ItemArmor` subclass used for the helmet. A local captured from the constructor and a field of the anonymous class could shadow each other. From what I know of the class, there is no such conflict, but I'll check. The comments about durability scaling reference values, not the variable name, so they stay as they are.

Other armor elements use the same `enuma` pattern, including IronarmorXL, Plantarmor, Dupermegadiamondstuff and Waterarmor, and probably more. They should get the same rename in the same pass so the naming stays consistent. No test pins down a local variable name. What a test, or a quick registration check, should confirm is that the four items still register under "polkihhelmet", "polkihbody", "polkihlegs" and "polkihboots" with the same material values. It should also confirm that the helmet alone still runs its per-tick procedure.